The dictionary screens crash when the text-to-speech engine is never created. This happens, for example, when the voice-data check fails or the user is still installing voice data. Tapping a word or the speak button, pressing Back, Previous or Next, or hitting a page that shows an interstitial then throws a null pointer exception and closes the app. The engine is also never released when a screen is destroyed, so it stays bound after the activity is gone. These screens should keep working without speech when no engine exists, and every screen should release its engine when it closes.

In this activity, `tts` is only assigned in `onActivityResult`, after the voice-data check passes and the engine is created. The comment beside the first speak call says as much. Every other use assumes the field is already set. That covers the interstitial branch in the page-change handler, `onMyButtonClick`, the title speak inside `onMyButtonClickPrevious` and `onMyButtonClickNext`, and the stop each of those handlers does first. If the check fails, or the user acts before the result comes back, any of these calls dereferences null and the app crashes. `onDestroy` releases the `adView` but never shuts down the engine, so it probably stays bound past the activity.

I'll guard each use with a plain null check rather than move creation earlier or keep a separate "ready" flag. The assignment point already encodes readiness, a null check is the smallest change that leaves behaviour unchanged when speech works, and the sibling activities carry the same calls and need the same guard. Without an engine, Previous and Next still change the page and title, and Back still finishes. Only the speech is skipped. In `onDestroy` I call `shutdown()` when `tts` is non-null, after the ad cleanup and before `super.onDestroy()`. That also covers a destroy that happens before the engine ever existed.

Edge cases: at count 0, Previous only stops speech, and at the last index, Next does the same. Both must now do nothing at all when `tts` is null. The interstitial pages should still show the ad with no engine. The onInit path presumably runs only after creation, though that still needs a look.

The same pattern is in the food, games-and-sports, vegetables and other list and full-image activities, so each gets the guards and a shutdown in `onDestroy`. OthersActivity has no `onDestroy` yet and needs one. A test should start a screen with `tts` left null, then drive the item click, speak, Previous at index 0, Next at the last index, Back and an interstitial position, and expect no exception. A second test should check that destroying the activity with an engine present calls `shutdown`.